The app hardcodes its external endpoints throughout the code: the astrology prediction API base, the media storage base used for event images, and the news RSS feed address. Across the zodiac sign grid, the data provider, the daily and previous/next horoscope screens, the calendar fragment, the event adapter and the news feed screen, the same literals are repeated. Changing a provider or host today means editing many files and shipping a new build. Those addresses should come from the app's central remote configuration, so they can be changed in one place without a release, while the same paths are still requested.

Right now the zodiac sign grid builds its twelve HoroscopeItem entries, Aries through Pisces, and each gets a literal link to the astrology API's sun_sign_prediction/daily path followed by the sign name. ZodiacSignsDataProvider repeats the same twelve literals next to its drawable ids. DailyHoroscopeActivity builds its POST URL from the same base plus the passed zodiac name, and PreviousAndNextHoroscopeActivity puts it together with a StringBuilder that adds the day path and the sign. CalendarFragment uses the same base for its random daily horoscope and a different storage base for event images. EventOfDayAdapter has another storage base, and NewsFeedsActivity reads a fixed RSS URL.

The problem is plain duplication of host values. The astrology base alone shows up in roughly two dozen places in this group of files. If the vendor or its version path changes, every copy has to change together, and missing one leaves a screen quietly calling the old endpoint. There is already a shared config class, UnifiedSupabaseConfig, with a static get by key. I want to send every one of these lookups through it under three keys: astro_api_base_url, media_base_url and news_rss_url.

I could have pulled a single constant into the activity or a shared helper, and the twelve near-identical setLink blocks make a loop over sign names tempting too. A local constant only moves the literal and still needs a rebuild to change it, though. Rewriting the list construction would change more than this task asks for, since titles differ in case ("Aries" against the lower-case others) and that title is passed on as the TITLE extra. So I keep the structure as it is and replace only the host portion of each string. That keeps the diff mechanical and easy to review, and path suffixes like sun_sign_prediction/daily/aries stay exactly what they were.

The main edge case is the trailing slash. The old literals ended in "/v1/" before sun_sign_prediction, so the stored astro_api_base_url has to end with a slash, and I concatenate without adding one. media_base_url likewise has to keep the trailing "storage/" slash. The adapter comment already warns that a leading slash on the image path would double up. Two different media hosts, one in CalendarFragment and one in EventOfDayAdapter, now collapse into the single media_base_url key. I need to confirm they served the same content, or the config value has to be right for both. What get returns for a missing key, null or empty or a default, still needs a look. A null would be concatenated as the text "null" and produce a broken URL rather than a crash. I should also check that the config is loaded before ZodiacSignsDataProvider builds its static list, since these values are read when each instance is constructed.

Beyond the files already touched, I should search the project for any remaining copies of these hosts. The note says further files change, so there are probably more call sites. Each one needs the import added. Keys have to be provisioned in the remote config with the exact former values so behaviour is unchanged on day one.

A test should pin down that, with the config returning the former values, each of the twelve items gets exactly the old URL, and that the daily, previous/next, calendar and adapter URLs come out character for character the same. I would also check that missing or misformatted values, such as no trailing slash, are caught, which documents the slash contract.